Picking an image from the Downloads provider crashes the app whenever the document id is not a plain number. An example is the "raw:/path/to/file" form. The picker should resolve these files to a usable path, or fail quietly, instead of throwing.

In the `com.android.providers.downloads.documents` branch, the code takes the last element of `id` and feeds it to `Long.parseLong` to build a `content://downloads/public_downloads` URI. That element is probably the result of splitting the document id on some separator. When the provider hands back an id like "raw:/storage/..." or anything else non-numeric, the parse throws `NumberFormatException` and nothing catches it, so image selection blows up.

I'll keep the numeric path as it is and only catch `NumberFormatException` around it. In the fallback I read the full id again with `DocumentsContract.getDocumentId(uri)`, because the split `id` array may already have cut the value apart. If the id starts with "raw:", I return the text after that prefix as the file path. Otherwise I return null, which matches what this method already returns for authorities it doesn't know.

Tests should cover three cases: a numeric id still goes through `getDataColumn`, a "raw:" id returns the path with the prefix removed, and any other non-numeric id returns null without throwing.